The alliance status row still calls the old UI API, which the rest of the alliance screens have already left behind. It uses the old helpers for images, fonts and widget flags. It also handles clicks through the old widget type and reads the old action-id getter. These names no longer match what the sibling screens use, so the row is out of step with its neighbours and will break once the old names are gone. The row should keep behaving exactly as it does now: same icons, same header style, same labels, and the same event reported on toggle.

This status view builds its header from an unselected icon and a selected icon, loaded by numeric id 601 and 602. It also loads two side icons by name, "731" and "730". It turns off selection with setSelectable(false), styles the toggle button with setStyle((byte) 22), and draws the name and value through Fonts.status. Its onClick takes a Widget and forwards item.getActionId() to the listener. The neighbouring code has already switched to another set of names. AllianceWindow and AllianceData now load images with ImageLoader.getImage by id and ImageLoader.loadByName by name. They call setDraggable and setBackgroundStyle, and they take fonts from UiStyle. The new PageIndicator overrides onClick(UiComponent). This class is one of the holdouts, so the job is to rename its calls to match. The behaviour should not change.

The mapping follows what the other files do. Numeric ids go through ImageLoader.getImage and string names go through ImageLoader.loadByName. setSelectable becomes setDraggable, both on this view and on countView. The style byte stays 22 but goes through setBackgroundStyle. Fonts.status becomes UiStyle.statusFont. The onClick parameter becomes UiComponent so the override still matches the base class. The listener gets item.getId(). The comment there already says it reports the button's id and not selectedIndex, and that has to stay true. I keep every numeric argument as it is: the 644 width, the icon ids, the outline colours and the anchor 6. A rename should not move pixels.

The main risk is meaning, not spelling. Is setDraggable really the same flag as setSelectable, and does getId return the value getActionId used to return? The PageIndicator and AllianceWindow usage points that way, but I still need to check the base component before I rely on it. The same goes for UiStyle.statusFont. It has to exist and match the old status font, or the labels will change size. The listener side should also be checked, so that consumers of onEvent still receive the same id.

A test should check three things. A toggle click on the row raises onEvent with the button's id. countView starts open exactly when data.isChecked() is true. The header height still follows the unselected icon's height.